The account screen code in AccountActivity, along with related SDK views, still uses raw numbers for colors and view visibility. Examples are -16777216 for black and 0 or 8 for visible or gone. Comments next to those calls translate the numbers, which shows how hard they are to read. We want the same behavior, expressed with the platform's named values, so readers and reviewers can follow the tab styling and bottom-bar logic at a glance. Nothing the user sees should change.

Today updateTabStyles resets all four tab buttons (hot, gift, strategy, account) by passing -16777216 to setTextColor. A comment explains that this is 0xFF000000, opaque black. hideBottomBar checks getVisibility() == 0 and sets 8. showBottomBar checks for 8 and sets 0. Comments decode these as VISIBLE and GONE, and note that INVISIBLE (4) is left alone. The behavior is fine. The problem is readability: every reader has to know Android's integer constants, and the explanatory comments exist only to make up for that.

I'll swap in Color.BLACK and View.VISIBLE / View.GONE, which means adding an import for android.graphics.Color. These are compile-time constants with exactly the same values, so the resulting bytecode compares and sets the same ints. I'm keeping the conditional guards rather than making the methods set visibility unconditionally. That is the subtle edge case: showBottomBar deliberately leaves an INVISIBLE bar untouched, and hideBottomBar only acts on a visible bar, so an INVISIBLE bar is not forced to GONE. I'll shorten the comments so they keep the intent, including the INVISIBLE caveat, and drop the number decoding. I'll also leave the Drawable casts and the switch on category alone.

The same cleanup should happen elsewhere in the SDK. FloatView's close button, ad image and the update button listener's button and progress bar use the same literals, and FloatView's LayoutParams(-2, -2) becomes WRAP_CONTENT. Other files probably need the same sweep and still need a look. There's little to test beyond behavior parity. A check that hideBottomBar turns VISIBLE into GONE, that showBottomBar turns GONE into VISIBLE, and that an INVISIBLE bar is untouched by both would pin this down, as would asserting that tabs get black text before the selected one is restyled.